After cropping a new chat avatar, the crop handler has to turn the cropped image into the file-plus-name pair that the avatar upload job expects, and set the uploading flag through the shared boolean-state helper. Today it relies on helpers that don't give that form or no longer live where it looks, so avatar uploads from the crop screen break.

The crop callback in ContinuationLambda clears the pending crop state and calls ModifierExt.readImage on the cropped Uri to get an l6.h_2. If the result is null, it shows the error and launches nothing, leaving the loading flag alone. Otherwise it calls ChatComposables.setBooleanState(isLoading, true) and launches the upload job on the scope. readImage probably isn't meant to produce a cached file paired with its file name, which is what the upload jobs take. The setBooleanState helper now sits in app.ui3.ChatScreensKt, so the app.chat.ui5.ChatComposables import should go.

I'll give ModifierExt a small helper built on copyUriToCache. It returns null when the copy fails, and otherwise returns the File with file.getName(). That keeps the existing null check meaningful, rather than adding a separate conversion at this call site. I'll point the setBooleanState call at ChatScreensKt. The UpdateAvatarCoroutine constructor arguments still need a look to confirm they match. A test should check two cases. A failed copy shows the error, launches no job and leaves loading unchanged. A successful copy passes the cached file under its own name, with loading already true when the job starts.